LoadingProgress has a public method, setProgressAndroidMax, whose name misreads as involving "Android" when it only sets the current progress and the maximum. A local in the constructor is also called colorId, though it holds a resolved color value. Both names mislead readers and callers. Rename them to say what they do, with no change in behaviour.

In the LoadingProgress constructor, the value of the fendatro_main_button_color resource is read through getColor and stored in a local named colorId. That local holds a color, not a resource id. If it is 0, a yellow fallback from Color.rgb is used. I am renaming it to mainButtonColor. The zero check and the fallback stay exactly as they are. The public setter setProgressAndroidMax(int, int) sets mCurrentProgress only when the value is between 0 and getMax(). The name was probably meant to read "AndMax". I am renaming it to setProgressAndMax. I am not keeping a deprecated alias, because callers inside the project can simply be updated.

The method is public, so every call site has to change with it. That includes the constructor's own setProgressAndMax(0, mMaxProgress) and the OtherScreensTest case, which calls it with (30, 60). Anything else that calls it still needs checking. The existing test already pins down the behaviour. After setProgressAndMax(30, 60), setProgress(61), and setMax(0), getProgress() must still return 30. It now just uses the new name. I am doing similar naming cleanups in LoginDialog and ContactCustomerServicesDialog at the same time.